When a project has no messaging classes at all, the global transaction rules fail, because ArchUnit complains that the rule's "should" clause checked nothing. A plain service with no JMS dependencies should pass these rules instead of breaking the build. A regression test should show that such a service passes.

Today the test class builds an anonymous ArchUnitGlobalTransactionTestBase inline, only inside the untransactional-messaging test. It points classesToTest at the "untransactional" fixture. The rule that requires the Transactional annotation and the rule about access to the messaging layer both end in .because(...) with nothing after it. ArchUnit's default reports a rule whose "that" selection matches no classes as a failure. So a codebase with no messaging classes trips both rules, even though it has nothing to violate. I plan to add allowEmptyShould(true) to those two rule definitions in the base class. I prefer this over a global archunit.properties switch, which would also quiet empty matches in rules where an empty match really means a mistake.

On the test side, I pull the anonymous subclass out into a static transactions(fixture) helper so both tests share it. The new test runs on the "injected" fixture, which probably has no messaging classes. It calls the package-location rule, the Transactional rule and messagingLayersOrClassesShouldBeAccessedCorrectly, and expects none of them to throw. The existing test stays the same apart from using the helper, so the real violation is still caught and still names the class.